When the player screen takes back a player that was running in the floating (picture-in-picture style) session, the server list is lost. The screen should restore every server the floating session had, show a row for each one, and keep playing the server that was selected. Then the user can still switch servers after returning from floating mode.

When startPlayback on sPlayer finds an existing player in FloatingSession, it probably adopts the player and its params. It likely does not rebuild screen.servers or fill serversContainer from session.servers. It also probably does not respect session.serverIndex, so mediaUrl may not match the server actually playing. The fix belongs in that takeover path. It should copy the session's server maps into the screen's servers list and rebuild the container views the same way normal server loading does, reusing that routine rather than duplicating view creation. It should also set mediaUrl from the entry at serverIndex. I still need to check how the normal path fills serversContainer and picks the url key, since here the maps are keyed by an empty string.

Edge cases I need to handle: an empty session server list, and a serverIndex out of range. The test should pin down the rest. With two servers in the session and serverIndex 1, after startPlayback the screen should have two servers and two child views in serversContainer. mediaUrl should equal the second server's url. The test should use urls set to an empty array and an empty userAgent, so no fresh loading fills the list instead.